Code that uses PreciseNumber reads its result through several different accessors. In this dialog alone, toDouble() and doubleValue() both appear, and other payment code also uses value(). They all seem to mean the same thing, but the mix makes it unclear whether they really behave alike. It also makes search and review harder, and it leaves nothing firm to rely on if the extra forms are retired. All payment arithmetic (rounding, totals, point deduction, return-money conversion, amount after discount) should read its PreciseNumber result through one accessor, getValue(), and the amounts computed should stay the same.

This dialog does money arithmetic through PreciseNumber in several places. It rounds totals in two methods, subtracts voucher and deposit amounts in updatePointPayment, divides by the exchange rate in updateReturnMoney, and adds tip and subtracts card amount in getTotalAmountAfterDiscount. Each chain ends by turning the result back into a double. Some chains call toDouble() and others call doubleValue(), with no pattern. Related code in other classes does the same, and some of it uses value(). The class clearly has more than one name for "give me the double". The same is true elsewhere, where add/plus, subtract/minus and divide/dividedBy sit side by side.

So the problem is consistency, not arithmetic. Every call site wants the plain double result of an exact computation. Having three or four spellings invites doubt about whether one of them rounds, clamps or scales differently. It also splits any search for where results leave exact space. I want one accessor, getValue(), to be the only form used.

I am choosing getValue() and not one of the existing names used in this file. The change reaches several files, including PaymentBusiness, where value() is used, and the Philippines payment fragment, where doubleValue() is used. Picking one neutral name and moving every site to it is cleaner than declaring one of the current spellings the winner. I am leaving the arithmetic chains alone. In the return-money line the exchange rate is still the divisor, and in getTotalAmountAfterDiscount cardAmount is still subtracted after the tip is added. Only the last call of each chain changes. I am not touching the mixed operation names such as add and plus, because that is a separate cleanup.

The edge cases are about keeping behaviour. getValue() must return exactly what toDouble() and doubleValue() returned today, with no extra rounding or sign handling. Otherwise the clamp in updatePointPayment, where maxDeduct below 0 becomes 0, and the later comparisons against amountToPay would shift. Before switching, I still need to check the PreciseNumber class itself to confirm that getValue() exists there and matches the old accessors. If it does not exist yet, it has to be added alongside this change. Whether the old accessors can then be removed depends on whether any caller still uses them. That probably needs a project-wide search, because more files are affected than the ones I am editing here.

Beyond this dialog, the same swap applies in the other payment classes that use toDouble(), doubleValue() or value(). That includes the invoice-finishing code where the discount and total are rebuilt, and PaymentBusiness, where service amount and tax-on-service amount are computed. Any test helpers that read PreciseNumber results probably need the same treatment.

A test should fix the numbers the comments already describe. For getTotalAmountAfterDiscount, a total of 100,000 plus a tip of 10,000 minus a card amount of 30,000 should give exactly 80,000. updatePointPayment should still clamp a negative remainder to 0. A unit test on PreciseNumber should show that getValue() on add, subtract, multiply and divide results equals the value the older accessors gave for the same inputs, including fractional cases such as a divide by an exchange rate.